The horizontal rule element's names mislead. Its fields and accessors read as if they held a height and a margin. In fact one value picks the line style (1 means dotted), and the other is a color index that gets resolved against the background. The draw routine's third parameter is named "state", and its saved clip locals are shuffled so that "savedX" holds the clip's y. The stroke style is set with bare 0 and 1 literals. Rename everything so it says what it does, across the element hierarchy and its callers, with no change in behaviour, so that later work on rendering isn't misled.

Today Divider keeps width, height and margin. The constructor clamps a negative margin to 0. In draw, margin is passed to resolveColor with the third draw argument, and height is only compared to 1 to choose a stroke style of 1 or 0, which in MIDP's Graphics are DOTTED and SOLID. So "height" is really a stroke selector and "margin" is really a color. The clip-saving locals are named saved, savedX, savedY and savedSize, but they hold the clip's x, y, width and height, and that mismatch makes the setClip calls hard to check.

I'll rename height to stroke and margin to color. I'll rename the locals to clipX, clipY, clipWidth and clipHeight, the draw parameter to background, and getSpacing to getColor. I'll use Graphics.DOTTED and Graphics.SOLID instead of the literals, which means importing Graphics. The argument order to setClip stays exactly as it is. The limit uses kind, the saved y, width and the saved height, and the restore uses all four saved values in order. The clamp of negative color to 0 stays. Only its comment changes to describe the color lookup.

getSpacing is abstract on MapElement, so the rename has to land there too. It also has to reach every subclass: ImageLabel returns -1, and TextItem and others probably need a look. BrowserPage calls appendRule with the divider's height and getSpacing, and must now read stroke and getColor. The abstract draw's third parameter, currently named offsetX, becomes background to match. There's no behavioural change to test beyond confirming output is identical. A useful check is that a stroke-1 divider still draws dotted. Another is that the caller's full clip is restored after drawing, and that a negative color still resolves as 0.